The keypad handler in the goods input view is hard to follow because of its names. The method that takes one key press (a digit, ".", or "回删" for delete) calls the pressed key `v`, the field's text view `vv`, and the current text `tv`. The same cryptic `v` appears in the helper that decides whether a key is allowed. Someone reading or changing this logic has to keep working out which letter means what. I want the key and the text view to have names that say what they are, and the keypad behaviour must stay exactly as it is today.

Today `inputDigit(String v)` looks up the selected `InputFieldConfig` and asks `isInputAllowed(v, model)` whether the key may be used. It then takes `model.getInputView()` into a local `vv` and reads the trimmed text into `tv`. Everything after that works on these three: clearing the field on the first input, the cases for an empty or "0" field, delete, the check against `getGoodsFieldEnableMaxInputValue()`, the dot handling through `canInputDot()`, and the decimal-place limit. `isInputAllowed` also takes the key as `v` and compares it with "." for the basket count field.

The trouble is `v`, `vv` and `tv` side by side. Each is one or two letters, they look alike, and they mean very different things: the key pressed, the widget, and the widget's current text. Expressions such as `tv + v` and `vv.setText(tv + v)` make the reader stop and decode each one. So I rename the key parameter to `key` in both methods and the text view local to `inputView`. I leave `tv` alone. Once the other two are clear, it reads well enough as "the current text", and keeping it keeps the change small.

I keep this a pure rename on purpose. The method also invites bigger work, such as pulling the "回删" and "." literals into constants or splitting the empty/"0" branch into its own method. Mixing that in would make it much harder to check that nothing changed. A rename-only change can be reviewed by matching each old occurrence to its new name. The Chinese comments and the English explanatory comments stay where they are, because they still describe the same steps.

A few things need checking before I rename. Parameter names are not part of a Java method signature, so callers of the public `inputDigit` are unaffected. Still, I want to confirm that this class and `GoodsFieldInputView` have no field named `inputView` that the new local would shadow. If one exists, the shadowing would be legal but confusing, and a different name would be better. I also need every occurrence converted. A stray `v` left behind would not compile, which is a good backstop, but a stray `vv` inside a string concatenation would fail just as loudly, so the compiler covers both. The lookup of `getBasketCountKey()` against `model.getModelKey()` stays as it is.

The behaviour must come out identical. That includes the order of operations: in the delete path, the text is set before the maximum-value comparison, and the comparison is built from `tv` plus the key. I don't reorder or adjust any of it here. Any behavioural question about that path belongs in its own change, not hidden inside a rename.

Tests should pin the existing keypad behaviour so the rename can be shown to be neutral. A digit on an empty or "0" field replaces the text, so "0" then 5 gives "5". A dot there gives "0." when `canInputDot()` allows it. Delete on an empty or "0" field reports "0" through `onValueChanged`. Deleting a single remaining character leaves "0". The basket count field rejects "." and rejects any key once its text contains a dot. A non-editable field rejects every key. A key that would push the value above the configured maximum is refused and leaves the text unchanged. Digits beyond the configured decimal accuracy are refused.